The Alipay agreement (sign-and-pay) response handling only works for the pay page. The recharge page runs its own separate copy of the launch logic. The recharge page should go through the same agreement listener, and its in-flight flag should be cleared afterward. That way both pages behave the same and a new agreement request is not blocked.

Today AlipayAgreementListener holds a PayFragment and, in its finally block, resets fragment.agreementBusy. Because of that, only the pay page can use it. RechargeFragment has its own openAlipayApp, which hides the loading indicator and starts the alipays intent. That duplicates what the listener's onResponse probably already does. I want RechargeFragment to call new AlipayAgreementListener(this).onResponse(singStr) and drop openAlipayApp. For that, the listener needs a RechargeFragment constructor and a field typed as the common BaseFragment.

The two pages name their busy flags differently: agreementBusy on one, agreementRequesting on the other. So I am not introducing a shared flag on BaseFragment. A private requestDone() picks the right flag with instanceof checks. Typed constructors keep any other caller from passing an unsupported fragment. The body of onResponse probably relies on the fragment's runInBackground, so that method has to be reachable through the listener. Tests should check that each page's flag goes back to false both on success and when onResponse throws.